The diary code that decides whether to attach ongoing symptoms to a diary still calls the reportable-symptoms helper through an owner class that no longer matches where the helper now lives. The build breaks on these call sites. They should call the helper at its current home so the diary data builds again, with the same results.

In DiaryFactory there are two places that fill data.ongoingSymptoms, and both call ReportableSymptoms.getReportableSymptoms. The first applies when the subject is within the cohort period as of now, and it passes today's date from k.z.x.a(new DateTime()). The second uses the diary date for the cohort check but passes diaryDateTime.minusDays(1). Both pass a Celsius flag taken from data.temperatureUnit. The helper now seems to sit in a Kotlin file, so Java reaches it as SymptomsKt. Sibling code such as MissedDiaryDates and the QuestionnaireAnswersKt calls is being moved in the same way.

I only change the owner class at each call. The arguments stay as they are: the date, the minusDays(1) offset, the Celsius comparison, and the order in which the cohort check happens. I still need to check whether this file imports the helper from a different package. A test should pin down that for a subject inside the cohort period the symptoms come from the day before the diary date, and that ongoingSymptoms is not assigned when the subject is outside it.